When no free storage is left, DiskSpace.isSpaceAvailable still reports that space is available. A device with exactly zero KB free should count as full. Size strings built with decimalFormat also vary with the device locale, so they show up inconsistently in logs and comparisons.

isSpaceAvailable reads getAvailableSize(SizeUnit.K) and rejects only a negative value. A volume with nothing free returns exactly 0, passes the check, and callers then go on to write, for example crash logs, onto a full disk. The fix is to treat zero as unavailable too, so the check becomes "less than or equal to zero" and the existing error log covers it. Separately, decimalFormat is built with the default locale, so on locales that use a comma as the decimal separator it prints values like "1,5" instead of "1.5". Pinning it to Locale.US symbols keeps the output stable. integerFormat has no fractional part, so I leave it alone.

The fix has a side effect on tests. Under Robolectric, StatFs for the data directory probably reports zero unless it is stubbed. Once zero counts as full, the crash log test would fail the space check. So that test needs ShadowStatFs stats registered for Environment.getDataDirectory() before the runner launches. Good tests would assert that isSpaceAvailable is false at zero and true with nonzero stats, and that formatting gives a dot separator under a non-US default locale.